When an existing history entry is replaced with a new operation and bitmap, its saved snapshot should keep the same file format as the entry it replaces. Today a PNG-format entry can silently turn into a different format on replacement, which changes how that step is stored and restored.

Right now updateOperationAt just hands off to updateOperationCopyAt with forcePNG set to false, so the format of the replacement snapshot never looks at the entry being overwritten. An entry that isPspngPair reports as PNG can come back in another format, probably losing what made it PNG in the first place. A forcePNG flag exists, but passing true here would be just as wrong the other way, forcing PNG onto entries that were never PNG. So instead I read the format from the current pair at that position, pass it to saveBitmap, and put Pair.create(newOperation, filePath) in place with operations.set, marking modified.

The check accepts position greater than 0 and below operations.size(), so index 0 is never replaced by this method. Any other position goes to Logger2.error with an ArrayIndexOutOfBoundsException and a message giving the position and size, and nothing is thrown. updateOperationCopyAt stays as it is for its other callers. Tests should pin down that a PNG entry stays PNG after update and a non-PNG one stays non-PNG. They should also check that modified becomes true, and that position 0 or an index past the end leaves the list unchanged.